The shared config class still builds its accent-colour list and error-message map through helper classes with unclear names. The rest of the app is moving off those helpers to the standard Kotlin library, and this class has to follow. Several preference-key fields are private, so other code cannot read them directly. SSO code also has no clear way to find which stored keys hold its tokens and the signed-in user's id. It should not have to guess or copy string literals. The stored key names and all existing lookups must not change.

The static initializer fills accentColors with six #RRGGBB strings. It gets them from a call on an unclear helper, m3.k_2.c. errorMessages is built by B_2.e over an array of l3.n_2 entries, each made by l3.r_2.a(code, message). Those names say nothing about what they do, and the neighbouring classes are dropping the same kind of helpers. InitialsUtils and GlossaryCache now call StringsKt, CollectionsKt and Intrinsics directly. This class would be the one still tied to them, so I am switching it too.

The matching standard calls are CollectionsKt.arrayListOf for the colour list, MapsKt.mapOf for the map, and kotlin.TuplesKt.to for each pair. arrayListOf still returns an ArrayList, so the declared type of accentColors stays as it is. Its six entries and their order stay exactly as listed, which keeps index lookups from 0 to 5 valid. For the map, I keep every code and resource id exactly as written, including the odd ordering. 2010 comes before 2008, and 2019 comes after 2022. Lookups go by key, so the order does not matter. Codes 13 and 18 share one message. That is two keys with the same value, which mapOf handles without trouble. No key appears twice, so no entry is silently overwritten. The pair array is a raw kotlin.Pair[], which will probably raise an unchecked warning. I accept that.

Next is visibility. userVoicePrefMapKey, accentColors, userFirstNameKey, userLastNameKey, welvonorIdKey, defaultAccountIdKey, userEmailKey, defaultGlossaryIdKey and defaultLanguageCodeKey become public static. Callers elsewhere probably read them as plain static fields now, in the same spirit as LanguageManager exposing its companion through a field. The existing getters such as getWelvonorIdKey stay, so older callers keep working. One thing to keep in mind is that accentColors becomes a public, mutable ArrayList. Anything that adds to it or reorders it would break index-based colour choice. I need to check the callers to make sure they only read from it.

For SSO I prefer two small named static methods over having callers reach into the fields. The tokens live in the stored AppAuth state, so the token-key method returns the existing getAuthStateKey. That is an instance method, so the static wrapper creates a new AppConfig to call it. I still need to check that the constructor is cheap and has no side effects. The user-id method returns welvonorIdKey, because that is the key written with the user's welvonor id after sign-in. Both are aliases, and no new storage name is added. That matters because these keys are read and written by exact string, and a rename would strand stored values.

Other code also has to change. All callers of the old helpers elsewhere need the same migration, and the SSO code has to use the new methods in place of literals. The other-file changes show that migration already under way for the Java-side classes.

A test should check the following. accentColors has six entries in the listed order. errorMessages returns the same string for 13 and 18. Codes 2008, 2010, 2019 and 2035 resolve. Unknown codes give null. The SSO user-id method equals getWelvonorIdKey. The SSO token method equals getAuthStateKey on an instance. Key strings such as "user_fname" must stay unchanged.